Two problems show up in the app. On a scrolled menu list, such as the startup-screen list, rows can show another row's text, icon or highlight. Stepping the calendar a month forward after resetting to the base date probably loses the time of day. Each row should always show its own entry, and a month step should keep the day, hour and minute.

The menu adapter's getView sets the highlight, typeface, title text, icon and gravity only when it inflates a new row. When the list hands back a convertView, that view is returned untouched, so a scrolled list shows whatever entry the view last held. I'll keep padding in the inflate branch, since it only needs doing once per view. Everything that depends on the position moves after the branch, so it runs every time, and `menu` is hoisted for the colour lookup. Only fixing the text would leave stale icons and highlight behind, so all of these fields move together. For the test in CalendarTest, I build the startup list and get row 0's view. I pass it as convertView for position 4 and check that item_text_tv shows entry 4 of StartupScreenList. The existing click-and-result check stays, and I rename the test to cover both.

For the calendar, I add a test on CalendarModel that calls setDate to 15/3/2026 at 10:30 and then resetToBase. It then calls shiftMonth(1) and expects adjDay, adjMonth, adjHour and adjMinute to read "15/4 10:30". The model code that handles this still needs a look to confirm where the time is probably being dropped. The settings tests move with this work, covering the time-zone upper bound of +14 and the country-first message on the city list, but they live elsewhere.